The in-app web view crashes when a page navigates to a URL containing characters that strict URI parsing rejects, such as spaces or other unencoded symbols. Such links should load normally, and any fragment should still be picked up and handled as it is today.

In the URL-loading override, the code calls view.loadUrl(url) and then runs java.net.URI.create(url) to read the fragment. URI.create is strict RFC 2396 parsing and throws IllegalArgumentException on malformed input. Pages often produce URLs with unescaped spaces, braces, pipes or non-ASCII text, so one odd link can take down the activity. I could wrap the call in try/catch, but then the fragment is silently lost for exactly those URLs. android.net.Uri.parse is the platform's lenient parser. It does not validate, it never throws on bad input, and it still splits off the part after '#'. So I am switching to Uri and dropping the java.net.URI import.

getFragment() on the Android Uri returns a decoded string, or null when there is no '#'. The existing null check on Fragment still covers the no-fragment case. What happens to the fragment after that check stays as it is, and it probably goes to Unity. I should check whether other files parse these URLs with java.net.URI too. A test should load a URL with an unencoded space or brace in the fragment and confirm it does not crash and the fragment comes through. It should also load a plain URL with no fragment and confirm nothing is handled.